Leaving the start screen is impossible: its continue action and its back action both fail with an "edge is not written yet" error instead of navigating. The continue action should open the login screen. Back from the start screen, and both close and back on the login screen, should return one entry. Without this the app cannot get past its first screen.

Today NavigateActions.invoke ignores its kind and always throws UnsupportedOperationException naming the edge. That was deliberate as a placeholder, but the start and login screens now call back through kinds 3, 15, 22 and 23. I want 3 to call navController.navigate(LoginScreen.INSTANCE) and return UnitValue.INSTANCE. The other three all mean "go back one", so they share one popBackStack call rather than getting separate cases. Every other kind still falls through to the same throw, so screens that are not written yet keep failing loudly. I also update the header comment to name these edges.

The edge only takes effect if the host knows the login route and redraws when the top entry changes. So AppNavHost gets a route index for LoginScreen, reads navController.current as state, and becomes a restart group. Popping from the splash screen probably empties or closes the stack, and that behaviour still needs a look. A test should check that kind 3 pushes LoginScreen, that 15, 22 and 23 each pop one entry, and that any other kind still throws.